The first parameter of the data-binding constructors goes by different names, such as obj or root. It should be named bindingComponent in every binding class. Then readers can tell at once what it is, and it no longer gets mixed up with the root view.

The MainScreenBinding2 constructor takes an untyped first parameter called obj. It forwards it, along with view and 0 for no tracked observable fields, to the ViewDataBinding constructor. The name says nothing about the parameter's role. Elsewhere the same slot is called root, in IntroMiniViewsBinding for example, and that invites confusion with the View argument. The parameter is the binding component. Naming it bindingComponent everywhere makes the super calls read consistently across MainScreenBinding2, DrawerContentBinding, ProgressActionBinding and the rest.

This is a pure rename. The type stays Object, and the argument order and the third argument to super stay the same. Subclasses pass arguments by position, so callers are unaffected. I will not touch the other view parameters or reorder anything, because the comments warn that same-typed arguments can be swapped without a compile error. The other binding classes and their subclasses' forwarding calls get the same rename. Compilation is the main check. Existing binding tests should pass unchanged, since behaviour does not change.